On the horoscope screen, the first Back press only removes the horoscope fragment and leaves an empty container, so users have to press Back a second time to leave. A single Back press should close the screen. The fragment also should not be added again each time the activity is recreated.

In onCreate, HoroscopeActivity always creates a new HoroscopeFragment, adds it to R.id.fragment_container and calls addToBackStack(null) before committing. Because the initial fragment is on the back stack, the first Back press pops it and leaves a blank activity behind. There is a second issue: nothing checks savedInstanceState. After a configuration change such as rotation, the FragmentManager probably restores the old fragment, and onCreate then adds another one on top of it.

I'll drop the addToBackStack call so Back goes straight to finishing the activity. I'll also wrap the transaction in a savedInstanceState == null check so the fragment is created only on a fresh launch, and I'll update the inline comment to match. I'm keeping add rather than switching to replace, since the guard already prevents duplicates. A test should check that one Back press finishes the activity, and that after recreation only one fragment sits in the container.